Log calls across the app go through an opaque short-named entry point in the orhanobut logger (`f.a(tag)` followed by single-letter methods). That makes it hard to tell which level each message uses. Every call site should use the library's readable public `Logger` API, with each message keeping its tag and severity.

In this tile, `onResume` logs through `com.orhanobut.logger.f.a("InteractionTile").d(...)`. `showShareDialog` uses `.a((Object) "share is null")` when `newsDetail` is null. The names say nothing about level, so a reader can't know whether a message is debug, info or error. The readable form is `Logger.t(tag)` with named level methods. Across the affected files the mapping appears consistent: `a(Object)` becomes `d`, `d(String)` becomes `i`, `c` becomes `w`, and `b` becomes `e`. I apply the same mapping here, so `onResume` becomes `i` and the null-share message becomes `d`.

I keep the `(Object)` casts so the `d(Object)` overload is still the one chosen. I also keep the tag strings exactly as they are, so existing log filtering still works. Files that import `f` need the import switched to `Logger`. A check should confirm that each message still comes out under the same tag at the mapped level.